The BiddingTest class needs tidying. One place has a stray double blank line between tests. The comment in the LevelPlay banner auction test mentions "no floor yet", which does not hold up. The cleanup keeps the test file consistent and stops it misleading readers about auction behaviour.

In BiddingTest there are two blank lines before inMobiBannerAndInterstitialWinThroughPreloadedBidsAndShow, where every other test is separated by one. In aLevelPlayBannerIsPricedFromItsAdInfoAndWinsItsAuction, the comment says Vungle bids first at 3.0 with "no floor yet" before the LevelPlay banner loads. The test only sets server.demand["V-BANNER"] to 3.0 and IronSource.levelPlayRevenue to 0.004. Nothing it sets up relies on a floor, so the parenthetical claims more than the test checks. Whether floors are ever sent is a question for the auction code, which I would need to look at separately.

I drop the extra blank line and cut the comment down to "Vungle bids first (3.0), then the LevelPlay banner loads." I leave the assertions and the setup alone. No behaviour changes and no test needs adding. The existing waits and notice counts still pin down the ordering the comment describes.